The view-binding classes for our adapter view holders, such as the payment-point row binding, say they implement Unbinder, yet they keep no handle on the bound holder and cannot release it. Calling unbind should clear the bound view fields. A second call should fail loudly instead of passing silently.

Right now the ChoosePaymentPointAdapter$ViewHolder_ViewBinding constructor looks up tvLabel_Point and LinPoint through Utils.findRequiredViewAsType and writes them straight into the holder. After that the binding keeps nothing. It declares Unbinder but has no working unbind, so nothing can ever null out those view references. The other holder bindings share the same gap. Some of them, like KeyIntValueStringAdapter's and KeyStringValueDoubleAdapter's, also still call a helper named Utils.b, and those calls should switch to findRequiredViewAsType to match the rest.

I'll keep the target in a protected field set in the constructor. unbind reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each bound view on the holder. Clearing the field before touching the views means a second call always hits the guard. A test should bind against a view containing both ids, call unbind, and check that tvLabel_Point and LinPoint are null. It should then call unbind again and expect the exception.